The photo grid screen refills its shared photo list from the background fetch thread while the adapter may be reading that same list. This can crash with an adapter or list inconsistency, or show stale rows. The list should change only on the UI thread, and the adapter should be notified right after.

At the moment, getPhotos runs an AsyncTask. In doInBackground it calls clear and addAll on mPhotos, which is the same list instance the grid adapter holds. This happens before onPostExecute calls notifyDataSetChanged. In that window the GridView can lay out or scroll against a list that is half-cleared and that the adapter has not been told about. That is the cause.

I will keep the fetched list in a field on the task and do the clear and addAll in onPostExecute, under case 1, just before notifyDataSetChanged. I keep the in-place refill, not swapping in a new list, because the adapter holds the reference to mPhotos. A null or empty reply still leaves result at -1, so the current photos stay as they are. The same pattern probably belongs in the other screens that fill shared lists in the background. A test should check that mPhotos is unchanged until onPostExecute runs, and that an empty reply leaves it alone.